When the serial link drops, the data reader keeps running: the read loop logs "disconnected" and then retries the failed read in a tight loop forever. Reconnecting afterwards can also fail, because the finished reader is restarted instead of being replaced. Separately, the reader and the handler both use the pending-command queue at the same time without coordination, so commands can be dispatched twice or stall. The reader should stop cleanly when a read fails, it should be possible to start a fresh one on reconnect, and queued commands should be dispatched reliably, one chain at a time.

Today `goThread` creates a new `ReadThread` only when `readThread` is null and then calls `start()`. `stopThread` nulls the field only if the thread was alive, so a reader that has already ended leaves a non-null reference behind. Calling `start()` on that finished thread is not allowed in Java, so a reconnect after the reader has died fails. Inside `run`, the loop condition is only `readThread != null`, and the `IOException` catch just logs. When the stream breaks, nothing nulls the field, so the loop goes straight back to the broken stream, fails again and logs again, burning CPU without end.

My fix has two parts. The reader returns from `run` in the `IOException` handler, so a failed read ends it. `goThread` also treats a thread that is no longer alive the same as a missing one and builds a new `ReadThread`. I could have the catch null `readThread` instead, but that field belongs to the owner and is also what `stopThread` checks, and nulling it from inside the thread would race with a concurrent `goThread`. Returning keeps the thread's end local, and the `isAlive()` check handles whatever reference is left behind. I'll update the comments on `goThread` and the loop to match.

The second problem is `mCommandList`. The reader checks `size()==0` to decide whether to post the first delayed message, then adds entries. Meanwhile `mFristSendHandler.handleMessage` reads element 0, removes it and reposts itself every 150 ms. None of this is atomic. The handler can empty the list between the reader's size check and its add, so no new chain starts and the entries sit unsent. Or the reader can see an empty list while a chain is still about to repost, and two chains run at once. I'll lock on `mCommandList` around the check-post-add sequence in both reader branches, and around the whole body of the `what==1` case in the handler. Locking on the list itself avoids a new lock field, and every access stays in one place. In the split-packet branch, both adds and the `System.arraycopy` that sits between them go inside the same block, so the handler never sees half a pair. The handler's work inside the lock probably includes sending the bytes; that is short, but I should check what those hidden lines call so I don't hold the lock across anything that could block for long.

Edge cases: `stopThread` on a reader that already exited on error leaves a stale reference, and `goThread` now replaces it. The list type also needs a look. If it is a synchronized or concurrent collection, the outer lock is still what makes check-then-act atomic.

Tests should check three things. An `IOException` from the input stream makes `run` return after a single log line. A second `goThread` after that starts a new thread without throwing. And under interleaved reader adds and handler removals, every queued command is delivered once, with only one 150 ms chain active.